When outpatient payment order details are built from the HIS payment items, the prescription number saved on each detail record holds the item's id, not its actual prescription number. Each detail should carry the real prescription number, so records can be traced back to their prescriptions.

Right now, each payItemResItems entry is copied into an opBusinessOrderDetailEntity: unit, price and money come from the item, and the remark takes getItemTypeNo, which the comment describes as the HIS split-order id. The prescription number, however, is filled from getId(). That is the item's own identifier, not its prescription. The likely cause is a copy mistake, since the response item probably exposes a getPrescriptionNo accessor. Anything downstream that matches or reports on the stored prescription number gets the wrong value.

The fix is to call payItemResItems.getPrescriptionNo() when setting the prescription number. I still need to confirm that the response item type really has that field and that HIS fills it in. If it can be null, the detail ends up with a null prescription number, so I should check the column allows that. The other fields stay as they are. A test should feed in an item whose id and prescription number differ and assert that the saved detail holds the prescription number.